The friends-list avatar binding asks for its placeholder drawable with a raw integer resource ID rather than a named resource. If resource IDs shift between builds, the placeholder can silently point at the wrong drawable. The placeholder should be referenced by name so it keeps matching the intended icon.

In ItemMyFriendsBindingImpl, when the data bits (dirtyFlags & 0x3L) are set, glideUrls loads dataAvatar into avatarImage. It uses a fallback drawable fetched with AppCompatResources.getDrawable from the literal 2131165308. That number is only meaningful for one particular generated R table. Any resource added or removed can renumber it, and nothing at compile time would flag the mismatch. The fix is to use R.drawable.icon_add_friends, which is the drawable this ID should resolve to. This file has no import for R, so I need to add one for com.cyvalia.interdigit.tour.R.

I am keeping the glideUrls call, the 0.0f argument, and the nickname handling as they are. Only the resource reference changes. Other binding classes carry the same kind of literal IDs, for fold and unfold, play and pause, and the VIP icons, so they get the same treatment. Any that lack an R import need one too. A useful test would inflate the item with a null avatar and check that the placeholder shown is the icon_add_friends drawable.